The search result adapter passes raw integers (8 and 0) to setVisibility on the collection header, which is hard to read and easy to get wrong. It should use Android's named visibility constants, consistent with the rest of the detail UI code, without changing behaviour.

In SearchResultAdapter's row binding, the collection header (layout_collection_parent) is first hidden with setVisibility(8), because a recycled row may have shown it. It is then shown with setVisibility(0) when the item is an AlbumItem whose getEpisodes() list has more than one entry. The numbers map to View.GONE and View.VISIBLE, but a reader has to know that mapping, and nothing stops someone from confusing 8 with INVISIBLE, which is 4. I will replace them with View.GONE and View.VISIBLE. The values are identical, so the reset-then-show logic for recycled rows stays the same.

The same cleanup is going into the handlers and adapters nearby. There, Toast durations become LENGTH_SHORT and LENGTH_LONG and gravity values become Gravity constants. This file probably already imports android.view.View, since it works with convertView, but I still need to check that. No behaviour test is needed. A rendering check should confirm that the header stays hidden for single-episode items and appears for multi-episode ones.